On Android 13 and later, enrolling an account with push does not finish the first time. The app asks for notification permission, but after the user grants it nothing more happens. The push token never reaches the server until some later trigger runs enrollment again. The app should pick up the pending push enrollment as soon as the permission is granted. Separately, the network check in the account cleanup background task crashes if the activity has already been collected. In that case it should treat the network as unavailable and let the account wait for the next cleanup run.

Today `handleNotificationEnrollment` is documented to only request POST_NOTIFICATIONS on Android 13+ when the permission is missing, without updating the push token in that call. The only way back into it is request code 9000 in `onActivityResult`. In `onRequestPermissionsResult`, the loop finds a granted POST_NOTIFICATIONS entry, logs it, and returns. So a user who grants the permission leaves the enrollment stranded. The fix is to call `handleNotificationEnrollment()` at that point, right before returning. I'll reuse the existing entry point rather than duplicate the token update. It already checks for the "configuration" and non-empty "senderId" extras, so a grant with no pending enrollment probably just falls through. Whether it reads those extras from the current intent still needs a look. The denied paths, including the empty array from a cancelled request, stay as they are. The method's doc comment should name both re-entry paths.

In the background task, `isNetworkAvailable` dereferences `activityRef.get()` directly. The old comment admits this throws once the activity is gone and justifies it by the call only happening from `onProgressUpdate` while the task runs. That isn't a real guarantee, because the WeakReference can clear at any time. I'll read the reference once into a local, return false on null, and then use that local. Returning false reuses the existing "offline" outcome, so the account is simply left for the next cleanup run instead of the task crashing. I'll update the comment to say this.

A test should drive a push-type online enrollment with notification permission initially denied. It should wait until the activity has requested the permission, then grant it and deliver `onRequestPermissionsResult`. Finally it should confirm that the server's device record gains a push token.